The upload code for a kids book is built from the wrong data. It treats the book's product number as its hard or soft cover, and writes the design number where the count of books belongs. The code should carry the real cover type and quantity.

Today kidsGomCode reads kidsGomItem.product as the cover type. A value of 1 gives "H", 2 gives "S", and anything else returns only "HK,". The method then appends kidsGomItem.design before ",0,". The javadoc names that slot design too, so every uploaded code carries the design number instead of how many books were ordered. Using product as the cover also ties the cover to whatever product means in the catalog. I could keep product as the cover and only fix the last slot, but separate cover-type and quantity fields on KidsGomItem make the meaning explicit.

That forces every reader of product-as-cover to switch too: the coupon type match, the cart price key, the cart row image and label, and the payment branch. makeBook must fill the cover type from product and start quantity at 1. Items saved before this change will probably deserialize with cover type 0 and quantity 0, so they fall into the bare "HK," case; that still needs a look. The payment string still appends design, which also needs a look. A test should pin cover type 2, 20 pages and quantity 3 to "HK,8x8,S,20,3,0,", and an unknown cover type to "HK,".